The activity tests depend on a helper called Calls, which sits in the activity test package. It logs in a user, settles pending work and reads toasts. These helpers should live in one shared place at the app's root package, so that tests in any package can use them and they no longer belong to the activity tests alone.

Right now AuthenticationNewActivityTest calls Calls.logIn("13800000001") before it builds the UserInfo from AccountEndpoints.userInfo. It probably resolves Calls without an import because Calls sits in the same activity test package. The sibling tests use more of the same helper: Calls.settle, Calls.toast, Calls.pick, Calls.galleryPhoto and Calls.smsCode. The name says little, and the package ties it to the activity tests.

I'm moving the helpers into a class called Testing under com.belveren.yuedatravelcar. Each test then needs an explicit import of Testing. Two of the methods get clearer names while I'm at it: toast becomes lastToast and pick becomes pickInSheet. In this file only the logIn call and the import change, and the rest of the test body stays as it is. Every other caller has to switch over in the same change, or the build breaks. I need to check for any leftover Calls references before I delete the old class. No new test is needed, because the existing tests should pass unchanged against the moved helpers.